When a note references verses from two different books that happen to share a chapter number, the verse reference text merges them as if they were one chapter. For example, consecutive verses can be collapsed into a single range. The reference string should treat verses from different books separately, so the listed references stay accurate.

The loop that builds the reference text from noteVerseArr keeps preVerseNumber and preChapterNumber. It treats a verse as "same chapter" whenever its chapter number equals the previous one. The book is never compared, so a verse in another book with the same chapter number falls into the same-chapter branch. If its verse number is also one more than the previous, it even extends the range. The fix is to track the previous book's id alongside the chapter and require both to match. I could compare book objects directly, but I'm not sure Book implements equals, so comparing getBook().getId() is more dependable. preBookId starts as an empty string, so the first verse can never count as same-chapter.

Tests should cover two books sharing a chapter number with adjacent verse numbers. They must produce separate references, not a range. The ordinary same-book range behaviour should stay as it is.